The tongue trend chart crashes as soon as any of its three series (tongue colour, coat colour, coat thickness) holds data. It only draws correctly when all of them are empty. Each series should instead draw a coloured dot on every data point, in the same colour as the series and sitting on its line, so users can see the individual readings and not just the connecting path. The chart should draw without errors for any real data set.

In onDraw, the view draws each series path with drawSeriesLine and then calls setSeriesColor once per series with a fixed colour. That method sets legendFillPaint to the colour and gets an iterator over the series. If the series has any element, it throws whatever UiHelper.k returns. It draws nothing. Any non-empty series kills the draw pass, and the only place meant to mark data points does nothing useful. The comment says the legend loop resets legendFillPaint's colour before every circle, so reusing that paint here does not upset the legend.

My fix is to hand the canvas into setSeriesColor and have it draw a circle of radius 4 * density at each point. The points have to land exactly where drawSeriesLine places its vertices. So I rebuild the same geometry from the view size and density: a left padding of 44 dp, a right inset of 20 dp, a bottom inset of 40 dp and a top inset of 20 + 24 dp. x comes from the index spread over dateLabels.size() - 1 gaps, and y is the value scaled over a range of 3. I still need to check these numbers against drawSeriesLine so the dots and lines agree. I keep the existing method name rather than renaming it, because only the three calls in onDraw use it and they change anyway to pass the canvas. The UiHelper import then becomes unused and goes.

On edge cases, the divisor is float, so a single date label gives NaN or infinity instead of an exception. The dot just isn't placed usefully, and it is probably worth checking how drawSeriesLine handles that case. A series longer than the labels would draw past the chart width. A test should confirm that non-empty series no longer throw, and that circles land at the computed coordinates with the series colour.